The comments in EventBus's subscribe path mislead readers. The note on recorded CallbackObservers says unsubscribeAll "disposes" them, which does not describe how they are released. Nothing explains how observeOn treats an immediate scheduler versus others. Maintainers need accurate comments to reason about delivery and teardown.

Right now the subscribe path calls subject.observeOn(scheduler, false, bufferSize).subscribe(callbackObserver), and the existing comment only says events arrive on the scheduler's thread, queued up to bufferSize. Below that, the comment on scheduledByClass says unsubscribeAll later disposes the recorded CallbackObservers. As far as I can tell, unsubscribeAll casts these entries to Releasable and releases them, so "disposes" names the wrong operation. I still want to re-check unsubscribeAll before rewording the comment to match it.

This is a comment-only change with no behaviour change. I considered replacing the observeOn call with the hand-inlined version that branches on ImmediateScheduler, subscribing directly in that case and otherwise wrapping the observer in a ScheduledObserver with a new worker and bufferSize. That would duplicate RxJava's logic and risk drifting from it. Instead I keep that version as a commented-out, uncompiled reference beside the real call, clearly marked as not compiled, so it documents the two cases. Since nothing executes differently, existing subscribe and unsubscribeAll tests should simply keep passing.